Requests encoded as a query string come out with the wrong parameter names and badly formatted values, so the server cannot read them. Each property should go out under its proper field name, or under its key number when it has none. The response should also carry the handler for the request.

Right now the query builder takes each property key pk and sets paramName from formatValue(requestCode, pk). That is the value formatter, not a name lookup, so the name is whatever formatting an integer gives. The value is then formatted against requestCode rather than against its own key. I want the name to come from getFieldName(requestCode, pk). When that returns null, the number itself, String.valueOf(pk), is used, so a property without a field name is not dropped. Because the NumberParser.isEmpty check stays, a name that comes back empty is still skipped. The value goes through formatValue(pk, value), so formatting follows the field. URL encoding and the '&' joining stay as they are.

Further down, the handler from createResponse is put on the response with setValue, which probably treats it as plain data. It should go through setResponseHandler. I still need to confirm the response type has that setter and that getFieldName exists with this signature. A test should cover a mapped name, the numeric fallback, an empty name being skipped, and encoded values. It should also check that the handler can be read back from the response.